OpenInstalledActivity guards its launch of the installed app with a blank-string check done through the unclear helper `E3.p_2.w0`. A reader cannot tell what that check means. The call should state plainly what it does, matching the same cleanup across the other UI and download code, and behaviour must stay the same.

Right now the activity reads the `by.calritra.updater.extra.OPEN_PACKAGE` extra and goes on to fetch a launch intent only when the value is non-null and `E3.p_2.w0(pkg)` is false. The name says nothing. The other call sites being reworked (UpdateAvailableCard, WhatsNewText, formatDate) all use the same helper as a blank test, so I read it as the Kotlin standard library's `isBlank`. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. Then the activity matches the rest of the code, and anyone reading the guard can see that whitespace-only package names are skipped.

The explicit null check stays in place, because `isBlank` takes a non-null receiver. Edge cases to keep: a null extra, an empty string, and whitespace-only text must never reach `getLaunchIntentForPackage`. A real package name must still get through. A test should pin down all of these, plus the existing path where the launch intent is null.